The main screen's pager shows the contributions page twice; its two pages should be the settings page and then the about page. The privacy policy dialog should close when its close button is pressed, and the ad banner setup call in the main fragment must build again.

Today the pager adapter in MainFragment reports two items, but createFragment returns a new ContributionsFragment for every position. I'll return SettingsFragment at position 0 and AboutFragment otherwise, and update the doc comment to match. getItemCount stays 2, so in practice only positions 0 and 1 arrive. A test should check that position 0 is the settings page and position 1 is the about page.

PrivacyPolicyClickListener is written in Java and reads and assigns fragment.privacyDialog directly. A private Kotlin property typed as BaseDialogFragment gives it no field to reach. It also cannot set the close handler, because the close button is the dialog's positive button. So I'll make privacyDialog a public @JvmField of type ConfirmDialogFragment, and the listener will assign positiveListener instead of negativeListener. That change to the listener is needed alongside this one. A test should confirm that pressing close dismisses the dialog.

AdBannerSetup is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. I'll pass the fragment and the ad container by position, in the same order the named arguments had.